MdcMessageClass is declared Serializable, but its fields are java.util.Optional values, and Optional cannot be serialized. As soon as any field has been set, Java serialization of the object fails, for example when it is cached, stored in a session or sent between nodes. The class should serialize and deserialize cleanly and keep each field's state exactly: a field that was never set, a field that is set but empty, and a field that holds a value must all come back as they were. The sibling MDC and maintenance DTOs need the same fix.

Each of the eight properties is an Optional: colorRgb, created, description, id, name, siteId, stamp and userId. Default serialization tries to write these Optional instances and throws NotSerializableException as soon as one is non-null, so the Serializable declaration does not hold in practice. The same pattern is in MdcMessage, MdcMessageGroup, SparePartInfo and TaskReportWithTask, so I want one approach that all of them share.

I don't want to change the field types or getters, because the API model and bean validation depend on the difference between a field that is null (never set) and one holding an Optional. Marking the fields transient would also work, but it might change how other mappers treat them, probably Jackson, so I'd rather not touch the field modifiers. Instead I declare an empty serialPersistentFields, which makes defaultWriteObject write no fields. Then a private writeObject/readObject pair writes each field through the shared OptionalFields helper, which has to encode three states: null, empty and present. Keeping defaultWriteObject and defaultReadObject keeps the stream well-formed if fields are added later.

The order of writes and reads must match exactly, field by field, and I keep it the same as the declaration order. The contained values, ColorRgb and ClientApiDateTime, must themselves be serializable, and that still needs a look. A test should round-trip an instance with a mix of unset, empty and present fields through ObjectOutputStream and ObjectInputStream, check each field's state, and check that equals still holds.